OrderPagerAdapter extends an opaque base class `k` from package `a.m.a`, takes a `g_2` manager, and overrides a method called `a`. That makes it hard to read and maintain. It should be written against the standard AndroidX fragment pager API, like the other pager adapters, and keep its current behaviour.

Right now OrderPagerAdapter extends `a.m.a.k` and its constructor takes an `a.m.a.g_2`. The page factory is an override named `a(int)`, which returns `OrderListFragment.newInstance(position)`. These names are unclear and tell a reader nothing. The matching adapters in the collect, service and combo screens are moving to androidx.fragment.app at the same time. So I'm switching this class to extend FragmentPagerAdapter, take a FragmentManager, and override getItem(int). The titles array and the per-position fragment creation stay exactly as they are.

One detail needs care. This constructor calls the single-argument `super(fm)`, while CollectPagerAdapter passes a behaviour flag of 1. I'm keeping the single-argument call so lifecycle behaviour doesn't shift quietly. Whoever constructs OrderPagerAdapter probably passes a `g_2` today, and that call site still needs a look to make sure it now supplies a FragmentManager. A test should check that getItem(position) returns an OrderListFragment for each of the four title positions, and that the count still matches the titles length.